The cache local data source interface no longer describes what its implementation does. Writes are named removeCacheItem, a last-access update is named deleteCacheItem, and a method said to return a cache size actually produces items. It also promises a non-null item by id. I want an honest contract so the repository can compile against it and callers aren't misled.

The interface declares cacheItems, a non-null getCacheItemById, loadCacheItems taking an ArrayList and returning Boolean, removeCacheItem, deleteCacheItem, and getCacheSize returning a Long. The implementation tells a different story. Its removeCacheItem builds a CacheItemEntity, so it writes. Its deleteCacheItem stamps the current Date through updateLastAccess. Its getCacheItemById returns a nullable item. Its size method returns the mapped items as an ArrayList typed as Serializable. The repository already calls observeCacheItems, getCacheItems and saveCacheItems, and it uses getCacheItemById with ?.let.

Rather than bend the callers to the old names, I'm renaming each interface member after its real behaviour. That gives observeCacheItems, saveCacheItem, saveCacheItems, updateLastUsage and getCacheItems returning List<CacheItem>. getCacheItemById becomes nullable so a missing id is not an error. I'm widening ArrayList to List and dropping the Boolean result. The implementation also needs to drop its Serializable return and import.

One thing still needs checking: the repository doc says isDownloaded=false returns every item, but the DAO filters on the flag. Tests should pin down:
- a null result for an unknown id
- save then read back
- updateLastUsage bumping the last-access date
- how filtering behaves for both flag values
- observeCacheItems emitting the current list at once